Adding a grassroots union under a top-level union fails when the parent's org code is only three characters long, such as 997. Saving through /fr/zgh/agy/save breaks instead of creating the child. Adding a child under such a parent should work like any other save: the response should report "添加成功" and the new unit should appear under the parent with a generated org code (9971000 for parent 997). Top-level unions are common parents, so this blocks routine data entry.

Before saving, the service checks that the name is unique by calling madAgencyExtService.orgNameOnly. It scopes that check to a prefix of the parent's org code, computed as parent.getOrgCode().substring(0, 7). That works for parents whose codes are at least seven characters long. A top-level union with a code like 997 makes substring throw, so the request fails before anything is written.

The smallest fix that keeps the behaviour is to clamp the end index with Math.min(7, code length). Parents with codes of seven or more characters still get the same prefix. Shorter codes use their whole code as the scope. I considered two alternatives. Padding the code would scope the check to a code that does not exist. Skipping the uniqueness check for short parents would let duplicate names in. Neither is better than clamping. I don't know whether the later code-generation step has the same length assumption. The expected child code 9971000 suggests it probably already works off the parent code, and the test will confirm it.

The test should build a minimal top-level parent: a pty_org row with code 997, a MAD_AGENCY_EXT row (CHARACTER_CODE '4', IS_LEAF 'Y') and a mad_afa_org row, all in fiscal 2053. It then posts a save for a new name under ZAGY-T. It should assert the "添加成功" message and that exactly one child, with ORG_CODE 9971000, exists under that parent. The containsExactly check also catches duplicate inserts. The same cleanup statements run before and after, so leftover rows from an earlier failed run cannot skew the result.